The physics query helpers and the frame data class still use unclear parameter names such as paramMyWorld, paramFixture, animData and gBlock, which don't match the fields they set. Rename them to match their purpose so the code reads clearly and is easier to maintain, with no change in behaviour.

In FixtureCollector the constructor takes a PhysicsWorld named paramMyWorld and assigns it to the world field. reportFixture takes a Fixture named paramFixture, adds it to the fixtures Vector and returns true, so the query keeps going. The names say nothing about what the values are. The same generic naming shows up in PointFixtureFinder, in PhysicsWorld.render's GraphicsProxy argument, and in FrameData, where names like animData and gBlock don't even match the fields they fill (frames, bounds).

I'll name each parameter after what it holds. Where a parameter now shadows a field, as world does in the constructor, I'll assign through this.world. That keeps the field and the parameter clearly separate and avoids a silent self-assignment. The Vector starting at capacity 50 and reportFixture returning true stay exactly as they are. This is a rename only, so existing query tests should pass unchanged. A quick test could confirm that reportFixture still appends the fixture and returns true, and that the collector holds the world it was given.